The game journey test is meant to follow each game from its start screen through the countdown, a round won and a round lost, to the score screen. One game, stack dish, is treated differently: a shared flag makes it press back during the game-over overlay, tear the activity down and expect no score screen. That special case blurs what the journey test covers and leaves one game without the normal path to the score screen. Every game should follow the same journey, and exiting at game over should be checked on its own.

Today `play` runs the same journey for every game, with two fields that change its ending. `tap_over` decides whether the game-over overlay is tapped or left to time out. `leave` is set only by `stack_dish_matching_top_view_wins_other_loses`. When it is set, `play` calls `onBackPressed`, destroys the activity through the controller, idles and asserts with `assertNull` that no activity was started, then returns early. So stack dish never reaches the `GameScoreActivity` assertion, and the header comment has to mention "or back out at game over". It mixes a lifecycle question into a test about game flow, and it costs one game its normal ending.

I will remove `leave`, its branch in `play`, the line that sets it in the stack dish test, and the `assertNull` import that only that branch used. I will also trim the comment so it just says each game ends at the score screen. Then every game, stack dish included, either taps the overlay or waits, and must start `GameScoreActivity`.

Leaving an activity and tearing it down is starting to be checked in other tests. Those tests keep the `ActivityController` and call `pause().stop().destroy()`, and one of them then asserts that nothing carries on. The back-at-game-over case probably fits better in such a dedicated test. I still need to confirm that this check is kept somewhere, so that it is not lost when it comes out of this journey test. After the change, the stack dish test should pin down the same win, loss and score-screen sequence as the other games.